PropertySummaryView has local variables whose names say nothing about what they hold. In the building-age row, the localized format string sits in a variable called `string`. In the mortgage bank row, the boxed bank value is called `d`. That makes the binding code hard to read and review. I want these locals given names that say what they hold, with no change at all in what the view displays or when it throws.

Right now the building-age row loads R.string.order_step4_building_age_format into a local named `string`. It null-checks it, then passes it to String.format with the building age as the single argument, and the result is stored as `format`. In the bank row, the value from data.getMortgage().getValue().getBank().getValue() is held in an Object named `d`. It goes through Intrinsics.checkNotNull, then is cast to ValueBox and unwrapped to a Bank for its name. Neither name tells a reader what the value is, and `string` sits awkwardly next to `format` in a String.format call. I'm renaming them to `ageFormat` and `bankBox`. These match the other views being cleaned up alongside this one, such as `priceFormat` in PriceRowView.

This is a pure rename of two locals. I'm keeping the message text in the checkNotNullExpressionValue calls exactly as it is. I'm also leaving `format` and the row variables alone, since they are already clear. The checkNotNull on the bank box still throws when a mortgage exists without a bank, and I'm deliberately not touching that behavior. The casts and the visibility handling stay the same too. No new test is needed, but existing tests for this view should still pass. In particular, the rendered building-age text and the bank name shown for a mortgage should be pinned to the same output as before.